When the SDK reports a failed user-info fetch, the user-info callback still reads the user object as though the fetch worked. That can fail on a null user or post bogus data. A failed fetch should post nothing and leave things as they are.

Today onUserInfoCatched reads the user right away. It logs user.getStringValue(ImgURL) and goes on from there without looking at the result code or the key list. The old comment says user must be non-null when this runs, but nothing enforces that. On a failed fetch the SDK probably hands over a null or partial user, and dereferencing it either throws or pushes stale values onward. The first int argument, i, is the SDK's result code, and 0 means success.

I plan to return false early when i is not 0, before any use of user. I'm choosing i over errCode because i is the documented result code. I'm choosing it over a null check on user because a non-null but half-filled user on a failure would still post garbage. I'll update the Javadoc to match, and I should still look at whether false is the right return for callers. A test should pin two things: a non-zero i with a null user returns false and posts nothing, and i equal to 0 behaves as before.